The tap-handling map manipulator imports MapObject, MapObjectTapListener and GeoPoint from stray packages (mapobjects, maps) that don't match the MapKit SDK. The rest of the map code is moving to MapKit. This file should compile against the same MapKit types so map object taps keep working.

MapObjectTapManipulator takes a Drawer and relies on Delegates. It currently pulls MapObject and MapObjectTapListener from mapobjects and GeoPoint from maps. Those packages don't line up with the MapKit types that the rest of the map drawer code is being switched to. Neighbouring manipulators, the drawer, the placemark helpers and the polyline commands all now import their map types from com.yandex.mapkit.map or com.yandex.mapkit.geometry. If this file stayed on the old packages, the listener it registers and the objects it receives would be different types from the ones the Drawer hands around.

I'll point the imports at com.yandex.mapkit.map. I'll alias com.yandex.mapkit.geometry.Point as GeoPoint so the class body keeps its existing name and doesn't need rewriting. This aliasing is the same pattern the other files use.

One thing I still need to check is whether the tap callback's signature in MapKit's MapObjectTapListener matches the override in this file, and whether Point has the same latitude/longitude accessors. A test should confirm that tapping a map object fires the manipulator with the right point.